Snoozing and resuming chats in SnoozeHelper still reads and writes the snooze-until time through the old get/set calls. Other screens now use the preference accessors' getValue/setValue. This call site should move over too, so it compiles against that API and behaves as before.

SnoozeHelper reads and writes the snooze-until time through getSnoozeTill(). It stores the chosen snoozeTime when snoozing and 0L when cancelling. isSnoozed compares the current time, strictly less than, against the stored value. Those calls still go through get() and set(). Elsewhere, settings calls such as getStatus, getTempNumber, getFavOnlineEnabled, getCountryIso and getMobNumber are moving to getValue() and setValue(). The snooze accessor probably exposes the same API now, so this file has to switch over as well.

The fix is only a rename of the calls. I keep the logic as it is: storing 0 still ends the snooze, and at exactly the stored time the chat is no longer snoozed. Snoozing still writes through a fresh NotificationPreferences, while cancelSnooze and isSnoozed use snoozeStore. Any remaining get() or set() callers of getSnoozeTill elsewhere still need a look. A test should check three things: isSnoozed is true after a snooze with a future time, false after cancelSnooze, and false when the current time equals the stored time.